The loop in MiFitConfigurationFragment that loads the screenshots into their image views is hard to read. It iterates over untyped Objects, uses explicit casts, and keeps a spare index variable. Make it read cleanly without changing which image ends up in which view.

Today the loop iterates imageViewIds as Object. Each pass it computes currentIndex as index plus one, casts the chosen resource list's element to Integer for Glide, and unwraps the view id through Number.intValue() for findViewById. At the end it assigns index from currentIndex. The behaviour is fine, but the casts and the extra variable hide what is a plain positional pairing. I'll type the loop variable as Integer, drop both casts, and increment index directly. This assumes imageViewIds and the two resource-list getters are typed as Integer lists, which I still need to check.

Unboxing happens implicitly now, so a null id would still fail as before. The pairing constraint in the comment stays unchanged: a shorter image list still throws IndexOutOfBoundsException, and the comment about cachedViews staying empty still holds. Switching to an indexed for loop would also work, but the for-each keeps the diff small. A test should confirm that the Italian and default locales load the same resources into the same views as before.